Preference-file lookups across the app pass a bare literal 0 as the mode argument. Some call sites carry a comment explaining that 0 means private mode, and others carry nothing. Readers have to know or look up what the number means, and the split-tunnel, pricing and theme preference code reads inconsistently. Every one of these lookups should state the mode by name, so the intent is plain. Stored data and behaviour must stay exactly as they are.

In SplitModeSetter, each branch that stores the split-tunnel mode calls getSharedPreferences("symefen_split_tunnel", 0), then lower-cases the ObfsMode name with Locale.ROOT and puts it under "mode". Only the first branch has a comment saying that mode 0 is Context.MODE_PRIVATE. The other two pass the raw 0 with no explanation. The same literal shows up where SaveExcludedPackagesJob writes "packages", where SplitTunnelKt reads both keys back, in PricingLoader and PricingScreenKt for "symefen_pricing", and in AppBarContent for "symefen_theme". Nothing is broken. The number just hides what it means.

I'll use Context.MODE_PRIVATE everywhere instead of the literal. MODE_PRIVATE is 0, so behaviour is unchanged. A shared private constant for the flag would only add a layer of indirection, and a helper that wraps the preference lookup is more than this needs. Once the named constant is in place, the "Mode 0 is Context.MODE_PRIVATE" comments become redundant and I'll drop them. I'll keep the remarks that still say something useful: that SaveExcludedPackagesJob shares this file, and that apply() writes asynchronously. AppBarContent doesn't import Context yet, so it needs that import. I still need to search the rest of the project for other getSharedPreferences calls that pass 0. A test is mostly a regression check: writing a mode through the setter and reading it back through SplitTunnelKt should give the same value, e.g. "standard", from the same file.